Fragment references in the main and image-detail screens use a cryptic support-library type name (android.support.v4.app.g) rather than the support Fragment class. This makes the code hard to read and fragile against the support library. The screens should refer to the support-library Fragment type.

In MainActivity, the currentFragment field is declared as android.support.v4.app.g, spelled out in full. ImageDetailActivity imports g and returns it from the pager adapter's a(int position) method. It is unclear why these places use that short name rather than the public class. The compiler can only resolve them if that exact class name exists in the support jar, and a reader cannot tell that these are fragments. I am switching both places to android.support.v4.app.Fragment, importing it and dropping the g import where it was used. Other short names like ad, l and q are worth a separate look, but I am leaving them alone for now.

Anything assigned to currentFragment, or cast from it, probably has to agree with the new type. The same goes for callers of the adapter method. Other activities and fragments that still reference g need checking too, since more files are moving the same way. There is no behaviour change to test. What I need to confirm is that the project compiles, that the pager still builds its wallpaper pages, and that the main screen still restores its current fragment after navigation or a configuration change.